Several UI test classes each keep their own copies of the same helpers: finding a view by its text, tapping a label while working around the app's fast-click guard, and reading a TextView's text. The copies have drifted apart; for example, only one of them skips hidden tabs. The tests should share one consistent set of helpers so that taps and lookups behave the same in every test.

In MineTest, find walks the view tree from a root and returns the first visible TextView whose text matches exactly, and it skips any subtree that is not VISIBLE, so hidden tabs are ignored. tap resets Util's static lastClickTime so that isFastClick does not drop the tap. It then climbs from the match to the nearest view, the match itself or an ancestor, that has a click listener and performs the click. text(Activity, id) reads a TextView by its id. PointsTest and SignInTest have their own versions of these. PointsTest's find does not check visibility, and SignInTest's text takes a View root rather than an Activity.

I'm moving all of this into AppTestSupport, which now provides noFastClick, tap(View), and tap(View root, String label). Once that is in place I delete the MineTest copies. Callers that pass an Activity will need to pass the decor view instead, and whatever text helper ends up shared must still work for them. I still need to confirm that every MineTest call site compiles against the shared signatures. The shared find has to keep the visibility check; otherwise a label that exists on a hidden tab could be tapped by mistake. A test tapping a label that only appears on an inactive tab would catch that.